The share item class our dialogs build on has a new accessor vocabulary for its title, description, image, link, target id and channel. The board share dialog still calls the old accessors and no longer fits that class. I want board sharing moved onto the current API, with every channel producing exactly the same title, description, image and link as it does today.

Today the board builder fills a ShareBase with the board name as title and a formatted string resource as content. It sets an image URL resized to 114 by 174 and a board link built from the id. It records the id as the target, then branches on the item's type. Type 2 copies the content into the title. Type 8 sets the title to "推荐《name》". Type 16 sets the same resized image again. Any other type keeps the defaults. The share item class now exposes this data under different names: setShareTitle, setShareDesc, setLocalImagePath, setShareUrl, setPayloadId, getShareDesc, and channelId in place of type. Sibling dialogs such as the movie, comment and guide shares are moving to the same names, so this file has to follow.

I am doing a one-to-one substitution rather than restructuring the branches. The goal is no change in behaviour, so each old call maps to its counterpart. The ordering constraint stays: the description is set before the channel switch, because channel 2 reads it back through getShareDesc. One name is unclear to me. setLocalImagePath receives a remote resized URL here, just as the other dialogs pass URLs to it. I will keep passing the same value and check separately whether that accessor handles URLs. A test should build items for channels 2, 8, 16 and one other value. It should assert the title, description, image path, share URL and payload id on each, and pin that channel 2's title equals the formatted board content.